When several push notifications of the same kind are showing at once, such as two new orders, two status changes or two new customers, tapping the older one must open that notification's own order or customer, not whichever arrived last. Nothing in the tests guards this today. Android pending intents that look alike can be merged, and the later one's extras can then replace the earlier one's, so a regression would silently send shop owners to the wrong record. I want tests that pin down, for every notification type, that each notification stays tied to its own record.

The existing tests in NewOrderPushTest check a single push at a time: one notification is built, its content intent is started through StartApp, and the test checks which destination the HostActivity lands on. That proves the routing works, but it says nothing about what happens when a second notification of the same type arrives while the first is still in the tray. That is the case users actually hit on a busy shop.

The risk is in how PendingIntents are matched. If two notifications build content intents that differ only in their extras, with the same request code and an update-current style flag, Android treats the two as one intent. The older notification then holds a PendingIntent whose saved Intent now carries the newer order's extras. A test with only one notification can never catch this, so I need tests that post two notifications and then look at both.

For new orders I want the strongest check: post two notifications, start the app from the older one's saved intent, wait for orderDetailsFragment, and read the OrderDetailsArgs from the current back stack entry's "orderDetails" argument. Its orderId must be 1. I also check that the second notification's saved intent still carries order 2 under "order_details". Both orders must share one status, so the second order is a deep copy of order 2 with the first one's status_id. That way both pass whatever status filter storeConnection sets up, and the only difference between the two pushes is the record itself. Signing in and turning off the wizard through appPreferences keeps the launch from being redirected elsewhere.

For status changes and new customers, starting the activity each time would make the test slow without adding much. Reading the extras off shadowOf(contentIntent).getSavedIntent() checks the same thing that breaks when intents collapse. So the second test posts two order_status_changed messages, for orders 5 and 12 under one shared status, and two new_customer messages, for customers 3 and 6. It then asserts each orderId or customerId under "order_details" and "customer_details". It uses the file's shownNotification helper, which probably takes the expected title, passing the customer name each one should show.

To build these pushes I add two message builders that mimic the connector's data payload. The order builder takes the notification_type as a parameter so that new_order and order_status_changed share one shape. It fills shop, customer and order fields from the fake server data, and uses fixed values for total, formatted total and product count, since those don't affect which record opens. The customer builder does the same for new_customer, with fixed date and order totals. Keeping both builders in this file avoids touching any production code. I still need to confirm that the key names match what the messaging service actually parses, or the notifications won't be posted at all.

The edge cases are that the two records must differ only in identity, which the shared status ensures, and that both notifications must exist before either is read, so that a later post could overwrite an earlier intent. The activity controller in the first test is paused, stopped and destroyed at the end so it doesn't leak into other tests.